The helper methods in c_2 have one-letter names like K, L, Z and k0. Nobody reading a call site can tell what they do without opening the helper. I want them given descriptive names so call sites in layout, accessibility, resource and image-loading code read clearly and are easier to maintain.

In this class, the search indicator is resolved only while searchIndicatorHeight is 0. The code looks up an id by name through c_2.K, passes it to ViewUtils.findViewByIdSafe and caches the measured height. K says nothing about its job, which is turning a name like "vigour_search_indicator_image" into an id. The other helpers have the same problem: L resolves a name, type and package to an identifier, Z checks whether a resource id is usable, and k0 loads a bitmap. I'm renaming them to getIdByName, getIdentifier, isValidResId and loadBitmap, so each call reads as what it does. I prefer renaming over adding wrapper methods, because wrappers would leave two names for each operation.

This is a rename only. Arguments, return values and the cache-on-nonzero behaviour stay the same. Every caller has to move together, or the build breaks. That includes comments that mention c_2.Z by name, and probably more files than the ones I've looked at. The tests I'd rely on are compilation and the existing behaviour tests. I'd add one check that the search indicator is still found and measured.